When the station map refreshes, the search box sees an empty station list until the download finishes. If the download fails or comes back empty, the list stays empty. The previous stations should stay searchable until a real response replaces them.

Right now the background task in StationMapActivity calls stationListBackup.clear() before the city loop, on the worker thread. That means the list is empty for the whole network round trip. The search box reads that list, so searches during a refresh come back with nothing. There is a worse case too: if listJson is null or empty, or retVal has no elements, the task returns null. That leaves the backup cleared even though nothing new arrived.

I'll move the clear to the point where the first city's retVal has parsed and is non-empty, guarded by cc == 1. Later cities, if city_arr ever holds more than "taipei", then append instead of wiping each other. I'm not clearing at the end of the loop, because each city's stations are added as they parse. StationListActivity has the same early clear and needs the same fix. A test should check that after an empty or failed response the backup still holds the old stations, and that after a good response it holds only the new ones.